The two background thread classes that save a compressed image to the gallery are called CompressThread and CompressThread2. They do no compressing, so the names mislead, and the "2" says nothing about which screen uses each. Rename them to describe their job, and rename the vague `text` field on LubanCompressActivity that holds the result path.

CompressThread, started by FileResultListener once the output file is ready, writes the file to the gallery and then reports back through the handler, and shows a toast first if outputFile is null. CompressThread2 does the same for LubanCompressActivity: it saves the file at activity.text through MediaSaver.saveImage and posts a UiUpdateRunnable with mode 2. I'm renaming them SaveToGalleryThread and LubanSaveToGalleryThread so the names show what each does and which activity it serves. I'm keeping them as separate classes rather than merging them, since each takes a different activity type and posts back differently. In CompressResultListener, `text` becomes resultPath, and options2 becomes compressedBitmap, because it holds the decoded compressed image.

This is a pure rename, so behaviour must not change. Every reference needs updating, including the @After drainSaves hook in CompressScreensTest, which filters running threads by type and joins them before Picks.idle(). If that filter still names the old classes, it won't compile. If it matches the wrong classes, saves would leak across tests, so the hook has to keep matching both save threads. Other users of `text` probably exist and still need checking.